Reading a blank or non-numeric value as a Long or Integer gives null today, so any caller that unboxes it to a long or int fails with a NullPointerException. Such values should read as 0, so that id handling never breaks on empty input.

Today parseLong returns the number for a Number input and otherwise trims the string from getString. It returns null when that string is null, blank or not parseable. parseInteger passes that null through. The list parser skips null results, so bad entries vanish from the id list. Any caller that assigns the result to a primitive long or int therefore throws on empty input. That is the cause. I could guard every caller, but a 0 default in one place is simpler. An id of 0 already reads as "none", so I make parseLong return 0L in both failure cases and let parseInteger call intValue directly.

This changes the contract, so I update both doc comments. The list parser now keeps 0 in place of each blank or invalid element, which keeps its length and positions. Callers that checked for null, or that relied on bad entries being dropped, probably need a look. Tests should check null, blank, "abc" and a padded number like " 42 " for both methods, plus a mixed list such as [1, "", "x"] giving [1, 0, 0].